Several public methods on NrcpFile have names that say nothing true about what they do. A method called getDatabaseVersion actually removes a key from the shared map-handler table, getDatabaseFiles removes one from the list-C table, setDatabaseNote edits a map entry's alias, activateDatabase turns the text "null" into "00", getDatabaseTitle trims a backslash path, and setDatabaseTitle is a wildcard matcher. Anyone reading ThreadEventCommand or the number-parsing code is misled. Each method should carry a name that describes its real behaviour, every caller should be updated to match, and nothing should behave differently.

Today the names of these NrcpFile methods point at a "database" idea that none of their bodies touch. getDatabaseVersion and getDatabaseFiles each just call remove(key) on the static mapHandlers and listCHandlers tables. setDatabaseNote looks up a UrlEntry in mapHandlers and returns false, leaving the table alone, when the key is absent. activateDatabase maps the string "null" to "00". getDatabaseTitle drops everything after the last backslash and puts a leading backslash on each kept part. setDatabaseTitle is a static, recursive wildcard match that takes '?', '*' and '&'-separated alternatives. The names give no hint of any of this. In ThreadEventCommand, a "get" call used for a teardown with side effects is especially easy to misread.

I will rename them after what they do: setMapAlias, removeMapHandler, removeListCHandler, zeroIfNull, removeLastPart and matchesWildcard. I thought about keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of are inside the project, though, and a misleading name that stays available keeps getting used, so a clean rename seems better. Because the methods are public, I still need to search the whole project, and anything built against it, for other callers, particularly of getDatabaseTitle and setDatabaseTitle.

The renames are purely mechanical, but a few spots matter. matchesWildcard calls itself for the '*' case, so that inner call has to be renamed too, or the class will not compile. The set-number parsing routine calls zeroIfNull twice, on the second and third tokens. ThreadEventCommand calls setMapAlias when an existing entry is reused. On the List_C stop path it calls removeListCHandler and then removeMapHandler, and that order stays the same. Signatures, static-ness and return types stay as they are.

Since behaviour must not change, tests should pin down the current semantics under the new names. zeroIfNull("null") gives "00", and other strings come back unchanged. Its comment says a null argument throws NullPointerException. removeLastPart of "C:\db\title" gives "\C:\db". setMapAlias on an absent key returns false and leaves mapHandlers untouched. matchesWildcard handles '?', '*' and '&' alternatives. The remove methods really do remove the key from the shared static tables across instances.